In NotificationDistributionActivity, the intent that opens the level view after a notification is tapped is named `intent1`. Next to the incoming `intent` the name is easy to misread, and it does not say what the intent is for. I want it renamed so its purpose is clear. Behaviour must stay exactly the same, so the rename is safe to review.

The current code builds an implicit intent named `intent1`. It sets the `fromNotification` extra and copies the `notificationType` extra from the incoming `intent`, then sets the action to `ActivityHelper.ACTION_VIEW_LEVEL`. For "weekgoal" it adds `WeeklyResetInfo`, and for "monthlyreport" it adds `monthly_report_url`. It then starts the intent, except for "tabletretirement", which starts it only when `currentStackActivityNumber == 1`. The activity finishes in every case. The only problem is the name. `intent1` sits right beside `intent`, which makes a wrong extra lookup easy to write and hard to spot.

I'll rename it to `levelIntent`, because its single job is to open the level view through `ACTION_VIEW_LEVEL`. It is a local variable, so every use is within this block. I'll replace each one, including both `startActivity` calls and the `when` branches. Nothing outside the block needs to change. A general name like `outgoingIntent` would be less precise. I'll leave the stray semicolon after the action assignment alone so the change stays purely a rename. Because behaviour is unchanged, existing tests that check extras and the retirement stack condition should pass as they are. If a test is wanted, it should check that the started intent has the level action and the same extras.